Plate selection can crash with a null pointer when a plate element has no brand set. A plate without a brand should simply fail to match brand entries. A boost built from a default entry that has no brand should fall back to the plate's own brand.

In the matching loop inside selectAPlate, a brand entry is checked with pe.brand.equalsIgnoreCase(b.brand). When the plate element has no brand, that call throws instead of just rejecting the entry. The fix that fits is to treat a null pe.brand as "does not match": the entry still requires the plate to have no family. I keep the call on pe.brand and guard it, rather than flipping it to b.brand.equalsIgnoreCase(pe.brand). Flipping would only move the risk onto b.brand, which I haven't confirmed is always set.

Further down, the else branch copies def.brand into the local brand. A default entry may carry no brand, which would leave brand null for whatever uses it later. I fill that case from bpe.brand. The Boost is already built with bpe.brand, so this is consistent with it. Tests should cover a plate with a null brand against brand entries: no exception, and no match. They should also cover a default entry with a null brand, where the plate's brand should be used.